The track model and its sibling model classes mark their fields with an annotation type whose name, com.google.a.a.c, is unclear, instead of Gson's standard serialized-name annotation. Parsed API responses should reliably fill every field, including those whose JSON keys differ from the field names, such as stream_url, artwork_url and permalink_url. Without that, tracks show up without stream links, artwork, counts or permalinks.

Right now each field in Track, and username in the nested TrackUploader, carries @com.google.a.a.c(a = "..."). Gson probably does not honour that type as a name mapping. If so, it falls back to the Java field names. title, duration and user would still match their keys by chance, but streamUrl, artworkUrl, likesCount, playbackCount and permalinkUrl would probably stay null. One option the code invites is a lower-case-with-underscores field naming policy on the Gson instance. That would not cover the fields in TrackInfo and User that map "id" onto trackId and userId. Renaming the fields to snake_case would break the getters and the Java naming style. So I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key string, fully qualified as before, so no imports change.

The same swap has to happen in CollectionResponse, SimpleTrack, TrackInfo, CountryCode and User. I still need to check that the build declares the Gson dependency directly. A test should deserialize sample track JSON into Track and assert that every field is filled, including the uploader's username. It should also check that the like and play counts still come back formatted on read while duration stays raw.